The code calls Room's blocking helper through the `DBUtil` object, and that no longer resolves against the current Room library, where the helper is a top-level function in `androidx.room.util`. The project needs to compile again, with each blocking database write behaving as it does now.

Right now `deleteSearchEntry` checks that `activity.searchHistoryDao` is not null. It then calls `DBUtil.performBlocking` on the DAO's `db` with `false` and `true` and a `CategoryFilterQuery(id, 2)`, so the delete runs on the calling thread. The `DBUtil.` qualifier breaks the build against the Room version this project now uses, because the helper there is a package-level function. The fix is to import `androidx.room.util.performBlocking` directly and drop the qualifier. The arguments and the null check stay as they are.

I considered a wrapper of our own around the call. The same pattern appears in several other places, including `BaseActivity`, `TranslateResponseHandler`, `DispatchRunnable` and `ResponseCallback`, and each just swaps its import and call. A wrapper would add indirection for nothing, so I use the same one-line swap everywhere. A test should check that deleting an entry still removes the row, and that a null DAO skips the call without an error.